When a word is removed from Edubank via the favourite icon, its key tag remains saved in the user database. That leaves stale data behind for words that are no longer favourites. Removing a favourite should also clear its saved key tag, so stored state stays consistent.

Today the click listener logs "edubank_icon_clicked", and for a signed-in user it saves the key tag through UserDatabase before toggling the favourite. The comment says so plainly: the tag is saved on both add and remove. In the remove path the listener calls removeLanguageFavourite with word.id and shows "Removed from Edubank", but nothing clears the tag that was just written. Each removal therefore leaves an orphaned key tag.

I could rework the branching so the tag is saved only on add. The save happens before the toggle, though, and the two branches differ only in the third argument, so moving it is riskier. Instead, right after removeLanguageFavourite I call deleteKeyTag(word.id) on UserDatabase.getInstance(holder.context), and I update the comment to match. I still need to confirm that deleteKeyTag exists with that signature. I should also check how the remove path behaves for a user who is not signed in. A test should pin down that after add then remove, no key tag remains for word.id, and that after add alone the tag is still there.